The intro glass test and the home-screen settings backdrop test both build a blue picture, save it to the app's files, and point the launcher's preferences at it as the applied wallpaper. Each test carries its own copy of that setup. I want a single shared way to apply that test wallpaper, so both tests stay in step and the next backdrop test can reuse it.

In IntroGlassTest, previewsShowTheBlurredWallpaper does the following. It gets the application context and creates an 80 by 120 ARGB_8888 bitmap filled with Color.BLUE. It writes that as a PNG to wallpaper.png in the files directory. Then it sets local_wallpaper_path and launcherShowsWallpaper in PrefsHelper's preferences. HyperBackdropTest repeats the same steps, line for line. HomeTest already holds shared statics such as await, which both tests call. So I'll move the setup into a public static applyBlueWallpaper there rather than creating a separate base class or a JUnit rule. A rule would also work, but only these two tests need it, and the call sites are clearer with a plain call.

The helper returns the File. HyperBackdropTest still uses the file afterwards, and IntroGlassTest can just ignore the return value. The helper writes the file and the preferences before returning. Each test then builds its activity as before, so the order stays the same. After the change, IntroGlassTest no longer needs its imports for Context, Bitmap, Color, ApplicationProvider, File, FileOutputStream and PrefsHelper. Of its android imports, only View remains. The method still declares throws Exception, which covers the helper's IOException. No new test is needed, since the existing assertions are unchanged. Both tests should still pass once they use the helper.